The generated deserialization constructors report missing required fields through an unclear helper, `G0.H0_2.s`, instead of the library's own missing-field reporting. The wishlist payloads, cart, consent, login and other models should all report missing required fields through kotlinx.serialization's standard mechanism. That keeps the errors and their behaviour consistent and makes the code readable.

In `AddToWishlistPayload`, the synthetic constructor checks bit 0 of `seenTemp` because `sku` is required. When that bit is absent it calls `H0_2.s(seenTemp, 1, descriptor)` and then `throw null`. The name `H0_2` is unclear. It probably wraps or duplicates kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments: seen mask, required mask and descriptor. I'll call the library function directly and swap the `G0.H0_2` import for `kotlinx.serialization.internal.PluginExceptionsKt`. The mask check and the trailing `throw null` stay as they are, because the compiler still needs a terminating statement.

The same change has to reach every other model that uses this helper. That includes `GetWishlistPayload`, `CartProduct`, `ClientInfo`, the consent responses and `PasswordCredentials`, which already calls it as `H0_2.throwMissingFieldException`. After that, `H0_2` probably has no callers, but that still needs a check. A test should decode a payload without `sku` and assert that a `MissingFieldException` naming `sku` is thrown. A second test should confirm that a payload with `sku` still deserializes.